Several identifiers in the cellular traffic simulation are misspelled: m_initialiPosition and its text field, m_samOfJamLength, and setSellularMax. A few local names are also unclear, such as exept and fEsc. The typos make the code harder to read and search. Please give them the correct spellings everywhere they appear, tests included, without changing behaviour.

The Cell class keeps its initial-position mode in m_initialiPosition and edits it through m_txInitialiPosition. The field is read in applyDisplayElements, switched on when seeding cells, and printed in the error message for an unknown mode. Collect accumulates jam length in m_samOfJamLength, and CellTraffic calls setSellularMax on it. None of these spellings is wrong in behaviour, but they are plainly typos of "initial", "sum" and "cellular". I want to fix them in one sweep, so no mix of old and new names is left behind.

Because these are package-level fields that the tests reach directly, the test files have to be renamed too. The relevant accesses are m_txInitialPosition in the two tests here and in CellSTCATest, and the m_sumOfJamLength assertion. The error string that mentions the field should follow the rename. While I'm at it, I'm also tidying the local names exept and fEsc to ex and file. No test needs new assertions; the existing ones should still pass once they compile against the new names.